Empty-state and label text throughout the app comes from the skin library through a helper whose class and method names are single letters (`g.c`, `g.a`). The same helper is also imported from two different packages: some files use the `apply` import, others a fully qualified `b.g`. Reading a call such as `g.c(R.string.…)` tells a maintainer nothing, and `g.a` does unrelated jobs in different places. I want every caller, starting with the empty-state text generator, to use one clearly named skin entry point. Each method name should say what it does. The text shown to each role must stay exactly the same.

The empty-state text generator is a set of static getters: headers, content text and hints for work, share, favorites, dubbing, read history and create descriptions. Each getter branches on `AppGlobals.userSession`. Admin or manager comes first, then teacher, then student. Several branches also check `isTeacherAdmin()` together with `AppGlobals.kidsSetting.isWebViewMainModeEnable`. In every branch the final step is `g.c(R.string.…)`, imported from `solid.ren.skinlibrary.apply.g`. When no role matches, the variable keeps its initial `null`, and that is what comes back. The role logic is fine. My concern is that the one call every line depends on has no readable name.

The problem gets worse across files. `MediaListFragment` and `NoDataCategoryFragment` reach a helper through the fully qualified `solid.ren.skinlibrary.b.g`, while this class and `BookGridPanel` import it from `apply`. The letter `a` also means different things depending on the call site. In `BookGridPanel` it sets a button's text or background from a resource. In `MediaListFragment` it sets an image view's source from a drawable. In `NoDataCategoryFragment` it resolves a color id. Overloads with one letter for three unrelated jobs invite someone to call the wrong one, and the two import paths hide which class is actually in use. Routing everything through a single named facade with one method per purpose fixes both problems. Those methods are `getSkinString`, `getSkinColorId`, `setImageViewSrc` and `setTextViewTextOrBackground`.

I could leave the helper alone and add a comment at each call site, or wrap it in a local helper inside this class. Neither removes the split import path, and both leave the next reader decoding `a` versus `c`. A library-level facade costs the same mechanical edit in each caller, and afterwards the names explain themselves. Because this class only ever fetches strings, its side of the change is simple. Every `g.c` becomes `SkinFacade.getSkinString`, and the import changes with it.

Behaviour must not change. I am deliberately keeping the branch structure as it is, including the places where the teacher-admin branch and its else return the same resource, such as the explanation-work admin content and the favorite admin content. I am also keeping the `null` result when no role matches, because the comments in the class describe it as intentional. I still need to check that `getSkinString` delegates to the same lookup `g.c` performs: the active skin's string, with a fallback to the app resource. If it does not, every empty-state message could silently change or go blank.

Every other caller of both helper paths has to move over as well. That includes the fragments and the grid panel, plus the further call sites I find by searching the project for `skinlibrary.apply.g` and `skinlibrary.b.g`. I have to map each `a` call to the right facade method by what its argument is: a view to be themed, an image view with a drawable, or a bare color resource. Once nothing references the old names, I can decide whether to delete them or keep them as thin deprecated forwards.

Tests should pin down, for each getter, which string is returned for admin, manager, teacher and student. They should cover the teacher-admin-in-web-view-mode combination where it selects a different resource, such as `_tea` instead of `_admin` for the mine and dubbing texts. They should also check that a session with no recognised role still returns `null`. A small test of the facade itself should confirm that `getSkinString` and `getSkinColorId` return the same values the old helper did, both under the default skin and under a loaded one.